The notification list has several related bugs. Each tab's notifications are fetched in pages, and a page is stored against whichever tab is selected when the request returns. Switching tabs during a load therefore writes results into the wrong tab. Tapping a notification whose server response has no group id or no target object does nothing, with no feedback to the user. When the click request or another request fails, the loading indicator can stay visible behind the error dialog. Refreshing a page can also drop older cached notifications from the list. Loading, navigation and error handling should behave predictably.

The paging function takes a `tab` and its `source` and runs the pre-fetch with the source of the tab that is currently selected. On success and on failure it then passes `uiState.value.currentNotificationSource` into `handleOnFetchSuccess` and `handleOnFetchFailure`. If the user switches tabs while the request is running, the wrong source's page, loading flag and last-page flag get updated. I plan to read the source from `notificationsSourceList[tab]` and fall back to the passed-in `source` if it is missing. The pre-fetch stays as it is, so I'll update the comment to describe the split. It's worth checking that the success handler really keys its write by `tab` and not by the current selection.

In the click handler, `it.objectLink ?: return` and the two similar early returns leave the function silently. They also skip `decreaseBadgeCount`, even though the server already counted the click. I'll make those values nullable and always decrease the badge. If `notiGroupId` or `customObject` is null, I'll call `navigateToNotFoundContent()` so the user sees something. Both failure paths currently set only `visibleNormalErrorDialog`. The click path turns the loader on before the request, so the spinner probably stays up. I'll clear `visibleLoading` in both failure paths as well.

The merge step finds the first new item's id in the cached list and keeps `currentData.take(matchingIndex) + newData`. That drops every cached item after the match that the new page doesn't contain. The comment's example of [9,8,7,6] plus [7,6,5] giving [9,8,7,6,5] only holds when the new page covers the whole tail. If the new page is shorter, for example [7] against [9,8,7,6], item 6 disappears. My fix appends the remaining cached items whose ids are not in `newData`. This keeps the fresh copies of items that appear in both lists while keeping the older tail. The `none` lookup is quadratic, which is fine at page size. With no match, the code still appends the new page to the end.

Tests should cover several cases. First, switching tabs mid-fetch must update only the fetched tab's source. Second, a click response with a null group id or null `customObject` must decrease the badge and trigger not-found navigation. Third, a failed click must leave `visibleLoading` false and show the error dialog. Fourth, the merge must produce [9,8,7,6] for a cached [9,8,7,6] and a new page [7], must keep [9,8,7,6,5] for a new page [7,6,5], and must place new versions of shared items in the new page's position.